The image gallery detail screen under-reports how long a user views an article. Each time the screen leaves, through the back button or while finishing, the view time is overwritten with only the latest stretch since resuming, so earlier sessions are lost. Separately, when the image list reloads, the caption and counter jump back to the first image even though the pager stays on a later one. Both should reflect what the user actually sees.

Right now onBackPressed and the finishing path near endTime both assign viewTime from the current time minus startTime, which discards whatever was accumulated across earlier resume/pause cycles. The cast to int also binds to the millisecond difference before the division by 1000, so a long difference is truncated as milliseconds rather than as seconds. I want both places to add the elapsed seconds to viewTime, dividing inside the parentheses before casting. I also reset startTime to the current time after each accumulation. Otherwise, if back is pressed and then the finishing path runs, the same interval would be counted twice. Starting a new segment each time makes every accumulation cover only time not yet counted. Whether onResume always reinitializes startTime still needs a check, but resetting it here is harmless either way.

For the caption, the load callback calls setCurrentImageInfo(0) after setting the adapter and offscreen limit. On a reload the pager may still sit on a later page, so the text no longer matches the image. I use mViewPager.getCurrentItem() instead, clamped to mImages.size() - 1 in case the new list is shorter. An empty list would give -1, so I should check whether this path can run with no images. Tests should cover repeated back and finish calls adding time without double counting, and the caption matching the current page after a reload.